TextViewWebFontIcon relies on classes whose names are unclear: an annotation `g0` on the `attrs` constructor parameter, an annotation `m_2` on the color-resource setters, and a helper `b_2.a` that turns a color resource into a color. Nobody can tell what these mean or where they come from, and the same names appear in other widgets and adapters. The widget should use the standard androidx annotations and color lookup instead, with unchanged behavior, so the code can be read and maintained against the library the app already builds with.

Today the widget reads its normal and pressed font colors in `getColors()` through `b_2.a(getContext(), R.color.…)`. `setFontColorNormalRes` and `setFontColorPressedRes` call the same helper on a caller-supplied id. The three-argument constructor marks `attrs` with `@g0`, and the two setters mark their int parameter with `@m_2`. The names say nothing, but the usage is clear. `g0` sits on a possibly-null `AttributeSet`. `m_2` sits on a color resource id. `b_2.a` takes a Context and a resource id and returns an int color. These match androidx `@Nullable`, `@ColorRes` and `ContextCompat.getColor`.

I could resolve the colors with `getContext().getColor` or `getResources().getColor` and drop the helper entirely. The first needs API 23, though, and the second is deprecated. `ContextCompat.getColor` covers both paths and matches what the other classes need. So I am swapping names one for one, with no change in logic. The setters still only store the new value. The existing doc comment already says a changed color shows only on the next call, and that stays true.

The same opaque names appear elsewhere, for example in ForumGroupDocumentationAdapter, the drag-recycler item entities and ActivityMediaInput2. I want to replace them consistently so no mix of names remains, and that sweep still needs a look across the project. A test should inflate the view from XML and construct it with null attrs. It should check that `colorNormal` and `colorPressed` equal the resolved `font_color_normal` and `font_color_pressed` values, and that both `…Res` setters store the resolved color for a given id.